The Geometry helpers have names that don't describe what they do. getSpacing returns a count of rim links, and randomLane picks a palette colour index. Callers in the tunnel mesh misread them easily. Rename the helpers so call sites say what they get, with behaviour unchanged.

Geometry is moving to clearer names. The per-shape index becomes a web, SHAPE_FLAG becomes OPEN_WEBS, getBase becomes getColor, isFlag becomes isOpen, and the rest follow the same pattern. That breaks Tunnel in two places. The constructor reads Geometry.getSpacing() into a local called spacing. That value is the number of rim links, which is 15 for an open web and 16 otherwise, so it should come from getRimLinkCount(). In getIndices, Geometry.randomLane() actually returns a random palette index, the same one Flasher and GameCanvas feed into the colour lookup, so it becomes randomColor(). I'm keeping the local names spacing and random for now to keep the edit small, although spacing is still a slightly misleading name.

This is a rename only. Nothing about sizes, laneStates, or the flag logic changes. Other callers, and possibly subclasses that call these helpers, need a look so nothing still refers to the old names. A test should check that the rim link count is still 15 for open webs and 16 for closed ones, and that Tunnel builds the same geometry.